The generated Endless section classes each name the local aliases for the form-wide attribute and node tables in `buildRef` differently: `atr`/`seh` in one class, `$attr`/`$node` in another, `ref`/`snRef` in others. Reading or comparing the wiring across sections is harder than it should be, and comments that describe indices have to use whichever spelling that class happens to use. Every section should use `attr` for `formRoot.attr` and `node` for `formRoot.node`, in code and comments alike. Behaviour must not change at all: every index, expression, restriction and observer stays exactly as it is.

In this class, `buildRef` copies `formRoot.attr` into a local `atr` and `formRoot.node` into a local `seh`. It calls `initSubNodeHash`, runs `super.buildRef` only while `buildRef_hasBeenCalled` is false, and builds every subnode. It then marks subnodes 0 to 3 as endless controls and wires attributes 259 to 274. Each of those attributes gets an expression and `formRoot.node[258]` as its endless parent. Attribute 264 gets an `ExprIf` over the indexed reference (0,43,7) and a restriction that routes its locked value into 266 or 265 and then resets it to 0. Attributes 265 and 266 register 264 as an observer with code 2, 268 and 271 register 75 and 63 as observers, and 274 counts on its own value. The sibling classes do the same kind of wiring under different local names.

Nothing here is wrong functionally. The issue is that the same concept has a different spelling in each class. That makes it awkward to compare wiring between sections or to grep for a given index pattern such as `attr[264]` across files. It also means comments and code drift apart in vocabulary. So the whole job is renaming the two locals to `attr` and `node` everywhere they appear in `buildRef`, and updating the comments that mention them, such as the ones about 264 routing into 266 or 265 and 265 linking 264 as observer.

I could also replace the explicit `formRoot.node[258]` casts with the new `node` local, since it holds the same array. I am keeping the `formRoot.node[...]` expressions as they are, though. The goal is a naming pass with zero semantic risk, and rewriting expressions invites mistakes in a large generated block. In this class the `seh`/`node` local isn't referenced in the wiring lines here. I'll keep the declaration anyway so every section has the same shape, rather than dropping it in one file and not others.

The one edge case to check is shadowing. If the class or a superclass such as `Endless` has a field named `attr` or `node`, the new locals will hide it inside `buildRef`. The wiring only indexes the form-wide table, so hiding the field is harmless only if `buildRef` never needs the field itself. That still needs a look in the base class. Everything else is mechanical: every `atr[` becomes `attr[`, including the ones nested inside `VariableAttr`, `ActionAssign`, `EndlessInfo` and `AttrRef[]` arrays. A single missed occurrence would fail to compile rather than silently misbehave, which makes the rename easy to verify.

The other section classes get the same treatment. The `ref`/`snRef` ones need their Javadoc rewritten in terms of `attr`, while the `$attr`/`$node` one needs only its code renamed. The same applies to whatever other generated sections use yet another spelling. If there is a generator template behind these classes, it probably needs the same rename, or the next regeneration will bring back the old names. I'll check that.

For testing, the point is that behaviour is identical. A build confirms no stale `atr` references remain. Beyond that, a test on the built form should pin down the observable wiring. Under a true indexed test, a locked value of 500 in attribute 264 with IsEvalOn(1) lands in 266 and 264 becomes 0. Attribute 274 goes from nothing to 1 and from 3 to 4. Attributes 265 and 266 still notify 264. Every wired attribute still reports `node[258]` as its endless parent.